CameraUtils no longer builds against the current lifecycle base, which is now an abstract class rather than an interface, or against the completer resolver contract that runAndCapture hands its completer to. It should compile against both again and keep the same debug tagging behaviour for the futures it creates.

Today CameraUtils lists Lifecycle as a supertype without calling a constructor, which only works while Lifecycle is an interface. Lifecycle is now an abstract class that holds ready and started state and drives start() and stop() from dispatch(), so Kotlin requires the supertype to be constructed. It has a no-argument constructor, so invoking Lifecycle() is enough. The existing empty start() override still satisfies the abstract method, but the stop() override and any subclasses of CameraUtils still need a check. In runAndCapture, the code calls attachCompleter on the capturer. The resolver interface instead declares setResult(Callback), which returns a debug label or null. Renaming the call, and the comment that names it, matches that contract directly. An adapter that keeps the old name would only add indirection.

The tagging logic does not change. The tag first defaults to capturer.javaClass and is replaced only when setResult returns a non-null value. If setResult throws, control passes to the existing catch path. A test should check three things: a resolver that returns null leaves the class as the tag; one that returns a label, as ShutdownResolver does, replaces the tag; and the returned future is the one stored on the callback.